The evaluation settings screen no longer compiles. The shared UI and helper APIs have moved from setter methods and old argument names to Kotlin-style properties and renamed parameters. The screen should build against the current API and keep its behaviour: the secret key is selected when the field resumes, and navigation goes back after the "saved" toast ends.

In EvaluationFragment, the secret key input still calls setOnResume with a lambda that runs editText.selectAll(). The save path calls ToastMessages.saved with a named argument, terminate, whose lambda calls data.navigator.back(). Sibling fragments are being moved to the same new API. Getters become properties there: title, handlers, owner, nullableUi, isLocked. In CommonFragment, play now takes volumeAsRawScalar and Execute.launch has a different argument order. So these two call sites in this file probably break in the same way.

The fix is small. I assign the resume callback to the onResume property. I pass the completion lambda to saved as funReturn. This keeps the behaviour the same, and the comment about navigating back only once the message ends still holds. A trailing lambda as in CommonFragment would also work, but the named argument makes the intent clear. The rest of the file, such as getTitle and getHandlers overrides, still needs a look against the new interfaces. A test should check that saving navigates back only after the toast ends, and that resuming selects the key text.